On the phone registration screen, the verify button does not turn off again once it has been enabled. If the user edits the number so it is no longer 11 digits after formatting, the button stays active, which it should not. Separately, when the screen is opened without an "areaItem" extra and the user then picks an area code, the app crashes instead of accepting the choice. The button should always reflect the current input, and choosing an area should work whether or not an area was passed in.

Right now, in the phone field's text watcher, after PhoneNoUtil.formatPhoneNo the code enables verifyButton only when the formatted phone is non-empty, exactly 11 characters long, and agreeCheckBox is checked. There is no else branch. Once the button turns clickable with the redbtn_register background it stays that way for any later length until the field is empty or the box is unchecked. In onActivityResult, the chosen AreaItem updates mCodeEt and regionId, but it also calls area.setTelephoneCode unconditionally. area comes from getSerializableExtra("areaItem") and can be null, so that call throws.

For the button, I'll add an else branch that applies the same disabled look the screen probably uses elsewhere: the button_dis background, gray_text text color, and setClickable(false). That way every text change re-evaluates the state in both directions. I'd rather mirror the existing enable block than pull it into a helper, because the change stays small and local. I'll also check whether the checkbox listener already handles its own toggling. For the area, when it is null I'll take the chosen item as area instead of guarding and skipping. That keeps later code that reads area supplied with a value. When area is not null, I'll keep the current setTelephoneCode behavior. The comments need updating to match the new behavior.

Tests should cover these cases. Typing 11 digits with the box checked enables the button. Deleting a digit disables it again, and so do an unchecked box or an empty field. Picking an area with no "areaItem" extra sets mCodeEt and regionId without crashing and leaves area non-null. With an extra, only the telephone code changes.